Facility link ids disappear on export once the facilities table has been opened. If I load a facilities file that has linkId values, open the facilities editor dialog and then save, the written file has no linkId on any facility. The export should keep every facility's link id, whether or not the table was opened.

Today the writer emits the linkId XML attribute only when the facility has attributes and its attributes block holds a "linkId" entry. Opening the facilities table probably moves the link id out of that attributes block and onto the facility's own link id field. The test for this only builds and disposes an EditorDialogFacilities between loading and saving. The writer never looks at getLinkId(), so the value is dropped. I'd rather fix the writer than stop the dialog from moving the value. Any path that sets the field directly would hit the same gap.

So I take facility.getLinkId() first and fall back to the "linkId" attribute only when the field is null. I keep the hasAttributes() guard for the fallback. The tag gets the attribute once, XML-escaped as before. The comment says linkId is left out of the attributes block further down, so it still cannot be written twice; that exclusion stays as it is. A test should load three facilities with link ids, open and dispose the dialog, save, read the file back, and check that all three link ids come back in order.